The home screen's suggestion form doesn't work. The view model's methods for sending a suggestion, handling a failed request and cleaning up have no usable body. When a user submits a suggestion (a sender name plus a message), it should go to the operator. The operator's answer should reach the home screen through its featured live data. A failure should be logged without setting any value. Requests still running should stop when the view model is cleared.

Right now `HomeViewModel` declares `c`, `onCleared` and the static `b` as native, so none of this logic lives in Java. The `featured` live data is typed as `HomeContent`, but what the screen should receive after sending a suggestion is the operator's response. I'm retyping `featured` to `SuggestionResponse` and dropping the `HomeContent` import. Any observer of `featured` probably needs a look so it expects the new type.

In `c`, the parameter names are unclear: `title` is really the sender and `genreId` the message. I'll pass both, with the API token from `session.getSettings()`, to `sendSuggestion` on `api.requestInterface`, which posts to suggest/{code}. That endpoint method and its return type still need a look.

The request subscribes on `IoScheduler.IO` and observes on `AndroidSchedulers.mainThread()`. Observing on the main thread is what makes `featured::setValue` legal; otherwise I would need `postValue`. The completion callback does nothing. Errors go to the existing static `b(this, error)` rather than an inline lambda, so the signature other code may call stays intact. `b` only logs through `Log.e` under the "HomeViewModel" tag and sets no value, so a failure leaves whatever `featured` held before.

The subscription goes into `disposables`, and `onCleared` clears that container. That ends requests still running once the screen goes away, so no late `setValue` lands on a dead view model.

A test should pin down three things. A successful response ends up in `featured`. An error leaves `featured` untouched and is logged. Clearing the view model while a request is pending stops its result from arriving.